The premium upgrade click handler relies on a set of in-house helpers for basic work: a string utility for the "contains" check, a wrapper with an unclear name and positional numeric arguments to cut event names to Firebase's 40-character limit, and a separate analytics holder singleton to reach Firebase Analytics. This makes a simple handler hard to read and review, and it keeps those helper modules alive. The handler should use standard Kotlin and the app's own application-level analytics access, and every tap should still log exactly the same event name as it does today.

Right now PremiumClickListener does three things on each tap. It picks an analytics event name from a substring test on the SKU. It logs that event through AnalyticsHolder.getInstance().firebaseAnalytics. Then it launches billing. The yearly-trial branch tests for "yearly". The short-term branch tests "weekly" first, then "monthly", and logs anything else as yearly. The fallback branch logs "zz_tap_upgrade_onetime". Each test goes through StringUtils.contains. Each name goes through Z_2.d(40, n, 0, name, "substring(...)"), and the second argument looks like the literal's length. What that helper does inside is unclear from its name. My reading is that it takes a substring capped at 40 characters, but the call site gives no clear sign of that.

The handler doesn't need any of this. Kotlin's String.contains does the same substring test. String.take(40) returns at most the first 40 characters and never throws on a shorter string, which is the guarantee the sibling code in UpgradePremiumActivity gets from substring with minOf(40, length). I'd rather use take than copy that substring/minOf pattern here. It states the intent in one call and drops the hardcoded length argument that could drift from the literal. For analytics, CastApplication.instance.firebaseAnalytics is already the route UpgradePremiumActivity and BillingManager are moving to, so the click handler should match and stop importing the holder.

Every event literal here is well under 40 characters, so take(40) returns each name unchanged and the logged names stay exactly the same. The ordering of the branches and the fallbacks stay as they are: "weekly" before "monthly", anything else logged as yearly, and the SKU substitutions after the logging. I'm not touching that logic. This is only about how the strings are tested and logged.

The one behavioural edge is nullability. StringUtils.contains is probably null-tolerant, while sku.contains needs a non-null receiver. The SKUs come from activity.yearlySku and activity.shortTermSku, and those now read AdRemoteConfig.getInstance()!!.trialSubscriptionId and nonTrialSubscriptionId. I still need to check that those properties are non-null Strings. If they are nullable, the code won't compile, and I'll have to decide how to handle a missing id rather than let a null check slip in silently. CastApplication.instance also has to be initialised before any click can happen. That should be true for an Application-scoped instance, but I'll confirm it's set in onCreate.

Other files need the same treatment. OptionsClickListener has the same imports and swaps ContextCompatHelper for androidx ContextCompat. UpgradePremiumActivity moves to ProductDetails, Observer and CastApplication's analytics. BillingManager drops AnalyticsManager. Once nothing references Z_2, StringUtils, AnalyticsHolder or ContextCompatHelper, those modules can probably go, but I'll search the project before deleting anything.

A test should pin down the event name logged for each path. With a yearly-containing trial SKU it should log "zz_tap_start_yearly_trial", and otherwise "zz_tap_start_weekly_trial". For the short-term path, SKUs containing "weekly", "monthly" or neither should give the matching upgrade event, and one containing both "weekly" and "monthly" should give weekly. The fallback should log "zz_tap_upgrade_onetime". The test should check that the analytics instance used is the application one. It should also check that the SKU passed on to launchBilling is identical before and after the change, so the cleanup can't alter which product is launched.